The Login and Sign up screens each carry their own copy of the "email me a sign-in code" dialog. The two copies differ only in their title. Any change to the wording, the email field or the buttons has to be made twice, and the screens can drift apart. I want one shared dialog that both screens use, with each screen keeping its current title and behaviour.

Today LoginScreen builds an AlertDialog inline when showMagicLink is true. It has the title "Log in with Email Link", a short explanation, an OutlinedTextField for the email with an email keyboard type, a "Send code" button that stays disabled while magicLinkEmail is empty, and a "Cancel" button. SignUpScreen repeats the same block, and only its title, "Sign up with Email Link", is different. The duplication is the whole problem. I will pull the dialog into a single composable that takes the title, the current email, an email-change callback, a dismiss callback and a send callback. The caller keeps ownership of showMagicLink and magicLinkEmail. The shared code then never touches view-model or screen state directly.

I'll define it next to the sign-up code, and it is internal rather than private so the login screen can call it. On send, the login call site still clears showMagicLink and then calls authViewModel.sendMagicLink(magicLinkEmail), so the order stays the same. Dismissing from outside the dialog and pressing Cancel should both route to the single onDismiss. The disabled state while the email is empty has to survive the move. A UI test for each screen should pin down the title text, that "Send code" is disabled with an empty field, and that sending invokes sendMagicLink once with the typed email.